When an RTSP request with a body, such as a SET_PARAMETER carrying text/parameters, goes through the HTTP tunnel, the body has to travel inside the same base64-encoded chunk as the request line and headers. It must come after the blank line. A server decoding the tunnel then sees one complete, well-formed request. This needs a regression test.

The test builds an RtspRequest for SET_PARAMETER with session "s1" and a text/parameters body, frames it with writeFramed using CSeq 4, and MIME-decodes the output. I decode with the MIME decoder rather than the basic one because the framed output may include line breaks. The decoded text should start with the request line followed by "CSeq: 4". It should end with the header terminator followed immediately by "x-line: down\r\n". I still need to check whether the current writeFramed base64-encodes only the headers and sends the body raw after them, or drops the body entirely. Either way, a tunnelling server would see a truncated or broken request.

I check the end of the text instead of doing a full byte comparison. Header order and extra headers such as Session and Content-Length can vary without mattering here. The requirement is only that the request line and CSeq lead and the body sits inside the encoded block, right after the blank line. I decode as ISO-8859-1 so every byte maps through unchanged, and I pass the text to both assertions so a failure shows what was produced.